The binding classes' static inflate methods each cast the result of ViewDataBinding.inflateInternal back to their own binding type. The cast is redundant noise, repeated across every binding class. The goal is to drop it and keep the same return types and behaviour.

Right now ContentToolbarCartBinding's two inflate overloads call ViewDataBinding.inflateInternal with the layout R.layout.content_toolbar_cart and wrap the result in an explicit cast to ContentToolbarCartBinding. One overload passes root and attachToRoot through. The other passes null and false, so the caller attaches the root itself. The same explicit cast appears in DialogRatingBinding, ViewOfferListBinding, ViewOrderBinding, DialogAddToCartBinding and the other binding classes. The cast is probably unneeded because inflateInternal appears to be generic in its return type, but I still need to check its signature to confirm that.

I'm only removing the cast. The arguments, layout IDs, null/false handling and the annotations stay exactly as they are. I'm not changing how inflateInternal is declared. That keeps the change mechanical and limited to call sites, and I apply it the same way in every binding class, including the deprecated bindingComponent variants. A compile check is the real test. A simple inflate test should confirm that each overload still returns the correct binding type, and that the null/false overload returns an unattached root.